The chat connect callback implements an interface with an unclear name, Lc.a_2, instead of the socket client's real acknowledgement callback type. Callbacks in the chat package should implement the library's Ack interface, so they plug directly into socket emits and are easier to read and maintain.

ConnectCallback takes an OldUserChatActivity and overrides call(vararg args). It shows the chat button only when args[0] is exactly true, and hides it otherwise, including when the argument is missing and the access throws. It currently implements Lc.a_2, an interface whose name is unclear. It is probably meant as an acknowledgement for a socket emit. io.socket.client.Ack declares the same call(vararg args) method, so changing the supertype should leave the body as it is. I'd rather switch to Ack than wrap or adapt Lc.a_2, because a wrapper adds a layer with no benefit.

RoomInitCallback gets the same switch to keep the callbacks consistent. Its CallRejectedEvent import also moves to events. I still need to check every place these callbacks are passed, since code that expects Lc.a_2 will stop compiling. A test should confirm that a true first argument shows the button, that false, other values, or an empty argument list hide it, and that the UI update runs on the main dispatcher.